The `Tip` model has field and accessor names that hide what it holds. It stores one row of the health or benificialfood table, but the displayed text is read through `getTag()` in some screens and `getDescription()` in others, and both return the same field. Callers should read that text through one clearly named accessor so the model matches its table row.

Right now `HealthyFoodActivity` calls `getTag()` three times: for the description shown when an item is tapped, for the text shared by email, and for the debug log loop before the adapter is set. `TipsFragment` calls `getDescription()` for the same purposes, and both getters return the same `tag` field. The `body` field has a setter but no getter. Having two names for one value, plus "body" and "tag" labels that don't match the table, is the real problem. I'm renaming the model fields to `id` and `text`, exposing only `getText()`, and dropping both old getters rather than keeping one as an alias. Keeping an alias would preserve the ambiguity.

Every caller has to move to `getText()` in the same change, or the build breaks. That means this activity, `SecondActivity`, `TipsFragment`, `DetailFragment` and `ItemListFragment`. Whatever fills `Tip` through `setTag`/`setBody` probably needs updating too. The "|" to line-separator replacement stays as it is. A null text still throws at `replace`. A test should check that a row set through `setText` comes back unchanged from `getText()`, and that "a|b" is shown and shared as two lines.